The overlay window class picks its window type and decides whether it needs the draw-over-apps permission by comparing the SDK level against the bare numbers 26 and 23. Readers have to remember which Android releases those are. The checks should name the releases they mean so the intent is clear. The behaviour on any API level must stay exactly the same.

In FloatWindow, the constructor sets params.type to TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and to TYPE_PHONE otherwise. hasPermission() returns true below 23 and asks Settings.canDrawOverlays otherwise. Both thresholds are raw integers. The same pattern runs through other overlay and activity code, such as HoverView's window-type ladder and MainActivity's minimum-version gate. This is a readability cleanup, not a bug fix. I am replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, the release constants the platform already provides, rather than adding project-specific constants that would only duplicate them.

The constants compile to the same integers, so the comparison operators must stay exactly as they are. It remains >= for O and < for M. The boundary behaviour at API 23 and 26 is unchanged. There is no new runtime path to test. The one thing to confirm is that the build still compiles, with Build already imported in this file.